When fetching a single message by msgid fails, the listener still gets an empty MessagesModel, as if the fetch had worked. Callers cannot tell a failure from a real message without checking fields. Failures should reach the listener through onErrorReceived, with the cause.

Today, Login in MessageDetailRequestTask builds an empty MessagesModel up front and, when any exception is thrown during the request, prints the stack trace and returns that empty model. Nothing marks it as a failure, so the listener receives an ordinary-looking model. The class comment even warns that a failure yields an empty model. The task appears to already carry isError and errorMessage state, and onErrorReceived is presumably triggered from those after the background work finishes. I still need to confirm that onPostExecute actually checks isError.

The smallest fix is to set isError = true and errorMessage = e.toString() in the catch block, and keep returning the model so the return path stays the same. Returning null instead would risk a null dereference in callers that don't expect it. I'll update both comments to match. A test should force an exception, for example from a bad response, and check that onErrorReceived fires with the exception text. It should also check that a successful fetch still delivers the model and does not report an error.